The My Cash screen no longer fits the rest of the app. Its wave background calls wave-view methods for the border and the wave colours under names the view does not provide. Its top-right popup menu probably relies on a menu adapter that is being dropped in favour of the app's shared popup adapter. The screen should build again and look and behave as it does now: a faint white border at first, recoloured wave and border shortly after, and the same menu entries reacting to taps.

Right now the activity sets `waveColor` to #44FFFFFF and calls `setWaveStyle(waveOffset, waveColor)`, which in effect sets a border width and colour. It then makes the wave square, fills it to a water level of 1f and hands it to `WaveAnimator`. After 300 ms a posted runnable calls `setWaveColors` with #889cdaff for both waves, switches `waveColor` to #B0b7d28d and reapplies the border. The wave view it has to work with exposes `setBorder(int width, int color)` and `setWaveColor(behind, front)`, so those two calls are simply wrong names.

I'll call the view's real methods rather than add alias methods to it. The aliases would only keep the misleading "style" name alive. `waveOffset` needs to be an int for `setBorder`. It probably is, but I'll check its declaration. A width of 0 means no border, which is worth knowing if the value is ever zero.

For the menu, the shared `PopupStateAdapter` takes a context and a String array. So I'll convert `items` with `toArray(new String[items.size()])`. This assumes `items` holds Strings. The order stays the same, so the positions reported to `onItemClick` still match the entries. An empty list just gives an empty array. Any other screens still using `MenuAdapter` need a look before it goes.

A test should check four things. The wave starts with the #44FFFFFF border and after 300 ms shows the #889cdaff waves with the #B0b7d28d border. The shape stays square at full water level. The popup lists the same entries in the same order, and each tap still triggers the action for that position.